RegTagChildrenStatusLayout no longer builds against the Kotlin TagChildAdapter. It reads the adapter's backing list of children directly, but that list is private to the adapter. The layout needs this list to pad the children with placeholders in init, to report the current child, and to count registrations as it advances. The module should compile again, and the stepping behaviour should stay exactly as it is.

The layout reaches into `adapter.items` in three places: the accessor for the current child, `init`, which clears the list and pads it with `TagChild(-1L, null)` placeholders, and the advance path, which reads the centred child before counting it. On the Kotlin side, `items` is a `private val`, so Java cannot see it. Even after I make it a public `val`, Kotlin keeps the backing field private and exposes only a `getItems()` getter. Java therefore has to call the getter. I could mark the property `@JvmField` so the field syntax keeps working, but the other Java callers being moved in this pass (`getShowListeners()`, `getSelectedEnrollments()`) use getters, and I want to stay consistent with them.

The getter returns the same mutable list, so `init`'s clear-and-add still changes the adapter's data in place. The bounds check against `getItemCount()` stays as it is. `currentPosition` is still read and written as a plain field from Java, so I should check how the adapter declares it. A test should confirm that, after `init`, the current child is one of the padding placeholders, and that `registeredCount` goes up only when a registered child is left.